When an order template is opened, the calculation flows that wait for order history never get past that wait, because a template's history is never reported as ready. The flows should go on once the template is open, since its history is simply empty.

In OrderTemplateDetailViewModel, opening a template sets an empty order-history lookup (a new HashMap) and an empty list of sorted history keys on currentListModel, and does not count down the computeHistory latch. The WaitForHistory flow task probably blocks on the computeHistory latch. For regular orders something presumably counts that latch down once history loads, but nothing does on the template path. So any flow that waits for history hangs there. A template has no real order history: the empty lookup is its complete history. I'll count down computeHistory right after setting the empty lookup and keys, with a comment saying why. That is better than skipping WaitForHistory for templates in each flow, because every flow keeps its same sequence of tasks.

I'll add a test to OrderTemplateEditTest. It opens a template, runs handle(WaitForHistory.INSTANCE) on a daemon thread and joins it with a 5000 ms limit. Then it asserts that the thread is no longer alive. The daemon flag means a regression fails the test instead of leaving the test JVM hanging.